In the egg hunt reward dialog code, the inflated dialog view sits in a local called `inflate`. That reads like a verb and says nothing about what the variable holds. Anyone reading the title, description, button and image setup has to stop and work out what `inflate` is. I want a descriptive name so the dialog setup reads plainly. Behaviour must not change.

The method in EggHunt builds an AlertDialog. It inflates `R.layout.top_image_dialog_layout` into a local named `inflate`. From that view it finds the title and description TextViews and sets their text, hands the view to `builder.setView` with `setCancelable(true)`, and attaches a click listener on the button that dismisses the dialog. It also fetches the ImageView, sets the `egg_hunt_512` drawable on it and gives it a listener. The name `inflate` is the only problem. It clashes in meaning with the `inflate(...)` call on the same line and hides that the variable is the dialog's root view. I'll rename it to `dialogView`. That fits the other small renames going on alongside this one, such as `colorTransform` in IdeaBulb, `uri` in MainFragment and `shiftY` in SocialLinksWidget.

This is a pure local rename, so I'm not extracting a helper or restructuring the builder calls. Every use of the variable inside this method has to change together: the two `findViewById` lookups, the `setView` call, the button lookup and the image lookup. Missing one would not compile. The anonymous listeners don't capture the view, only `dialog`, so they need no change. No new test is needed. An existing check that the dialog still shows its title, description, dismiss button and image would be enough.